The title binding still calls view-mapping and text helpers through unclear short names (ViewDataBinding.i, w0.b_2.a) and through an adapters.ViewAdapters class, while the other text bindings are moving to the standard data binding API and the shared common.BindingAdapters. It also has no invalidateAll override, so a caller cannot force a full rebind. It should map its views, set visibility, font and subtitle text through the same standard and shared entry points as its siblings, and support a full rebind.

Today the constructor maps three view slots with ViewDataBinding.i(null, view, 3, null). In the bind step, the visible flag goes to both container and subtitleView through ViewAdapters.setVisible. The asset URL goes to titleView through ViewAdapters.setFontPath. The text reaches subtitleView through w0.b_2.a, a call whose name tells me nothing. I will switch the mapping to ViewDataBinding.mapBindings(null, view, 3, null, null), which keeps the same slot count and adds the extra include/bindings argument as null. I will send visibility and font through common.BindingAdapters, which already has setVisible and setFontPath. The subtitle text will use TextViewBindingAdapter.setText. The wiring stays the same: one flag still drives container and subtitle, and titleView still gets only the font. The sibling bindings follow the same pattern, so reusing it keeps them consistent and avoids a second adapter class.

The binding also lacks invalidateAll. I will add one that sets mDirtyFlags to 8L under synchronized(this), then calls requestRebind, as the sibling bindings do. The value 8L is probably the bit that marks every field dirty, above the visible, item and text bits. I still need to check that the bind step treats it that way, so the visible, item and text branches all fire. I also need to confirm that assigning the value, rather than OR-ing it in, cannot drop a pending bit that matters.

A test should call invalidateAll and then execute the pending bindings. It should check that the container and subtitle visibility follow the flag, that titleView gets the font, and that subtitleView gets the text.